Many names in the login code say something different from what they hold. The `DeviceInfo` field on the alert login screen is called `loginPresenter`, and on the other login screens it is called `dialogHelper`. Parameters are called `arg0` or `json_rst`. Anyone reading the push-token registration logic is misled by these names. I want every such name to state what it holds. Behaviour must stay exactly as it is.

In `AlertLoginTask`, `handleLoginResult` receives the raw server response as `json_rst`. If it is empty, it shows a network-failure toast. Otherwise it parses it and switches on `state`. On success it registers push and, if a token exists, starts `AlertLoginDeviceRegisterTask` with `activity.loginPresenter.getToken()`. That field is a `DeviceInfo`, not a presenter. `LoginActivity` and `LoginChooser` have the same kind of field called `dialogHelper`. So `AlertLogin`, `LoginActivity` and `LoginChooser` each give a `DeviceInfo` a wrong name.

My plan is to give all three the single name `deviceInfo`. Every reader must change at the same time: this task, `LoginTask`, `QqLoginTask` and `WeixinLoginTask`. These fields are package-private, so a missed reference is probably a compile error rather than a silent bug. I should still search the rest of the package for other readers.

In the same pass I will rename `arg0` to `params` in `doInBackground` and `requestLogin`, and `json_rst` to `result`. I will also fix similar leftovers nearby, such as `loginWithPassword` in `LoginChooser`, which actually starts the QQ login. That method's callers need updating too. I am not changing any logic, including the null-token check and the executor choice.

There is no new behaviour to test. The goal is that the project builds and that the existing login paths still register the device token only when `getToken()` is non-null. A quick check of the three login flows, looking for the device-register request, would confirm this.